The VoIP listener tests only cover a buyer's connection. The shared helper always creates the same buyer, always puts the call through as a "manual" workflow, and always asserts the buyer's "Incoming connection call" header, so it cannot express any other kind of call. Nothing checks the seller path. When Remote Config `voip_miso` is on and a homeowner who wants to sell is put through, answering should open the connection screen with the seller's home and its estimated value. Without a test, a regression there would go unnoticed. I want coverage for answering a seller's call.

Today `ring()` in VoipAppListenerTest does the whole incoming-call setup in one go. It signs the agent in, cycles the app through background and foreground so a VoIP token gets registered, and posts a hard-coded buyer (Dana Buyer, with a Saturday showing message) to `_stub/connection`. It then asks `_stub/connection/$id/voipcall` for a push with `{"workflow":"manual"}` and delivers that push as a data message to the Firebase messaging service. After it launches `VoipIncomingCallActivity`, it asserts that the sub-header reads "Incoming connection call" before returning the screen. That suits the buyer tests, but every detail is fixed. A seller call needs a different connection body, a different call payload, and extra seller data on the stub side, and the header may well not be the buyer's.

I will parameterise `ring()` rather than copy its body into a second helper, because the token registration, push delivery and activity launch are the fragile parts and should exist once. The new parameters are `connection` for the JSON body, `call` for the voipcall payload, and a nullable `seller` for the questionnaire answers. Their defaults reproduce today's buyer exactly, so the existing callers `ring()` and the answering test keep working unchanged. When `seller` is non-null, I post it to `_stub/connection/$id/seller` between creating the connection and requesting the call. The stub probably needs that endpoint and the `connectionType` handling. I still have to check that the server side supports both.

The header assertion moves out of `ring()` and into the test that rings the device. A helper that asserts buyer-specific text would fail or mislead for a seller call. Each test should state its own expectation, and the original test still pins "Incoming connection call" exactly as before.

The new test sets `FirebaseRemoteConfig.published["voip_miso"] = "true"`. It rings with a seller named Dana Seller whose property is at 12 Pine St, with a call of `{"workflow":"manual","connectionType":"miso"}` and a seller `estValue` of 650000. It taps `accept_button`, waits for the next started activity, and builds `ConnectionActivity` from it. That screen is Compose, so I read its text through `ComposeScreen.texts()`, which means importing `ComposeScreen` alongside `StubBackend`.

On timing, I settle until "$650,000" appears, because the estimate probably arrives from a later fetch than the screen's first frame. I use up to 500 rounds for that, more than the 300 used elsewhere, since the activity chain is longer here. Then I assert both "Dana wants to sell this home" and "$650,000". Between them, these pin down that the first name is woven into the seller framing and that the value is formatted as whole dollars with a thousands separator.

Some edge cases remain open. The Remote Config flag is set on a static map, so I should check whether it is reset between tests, or whether it could leak into the buyer tests. Also, omitting `seller` must keep producing exactly today's buyer flow, and the defaults guarantee that. I won't make the seller test assert the incoming header, because the lines don't settle what it reads for a miso call.